The collect activity reports the milestones a player just passed through `getGainedItems()`. It returns them as a list of an odd, unclear vector type that no other code can easily work with. Callers should get standard libGDX `Vector3` values instead, so they can read and animate the gained progress without special handling. Milestone counting and reward granting must keep working exactly as they do now.

Right now, for each milestone the counter has reached, the loop in `CollectActivity` builds a `p_2` and stores the counter's current value in its `x` field. It then lowers `countCounter` by the milestone cost with `add(-milestone.cost)` and adds that milestone's reward items to `rewards`. The list and its getter expose `p_2`, whose meaning is unclear. Anything that reads the gained items is tied to that type. Moving to `com.badlogic.gdx.math.Vector3` gives a well-known type with public `x`, `y` and `z` fields, so assigning `x` carries over directly. I keep the list-of-vectors shape instead of adding a new record class, because consumers already read it as vectors.

I also need to switch the counter call to `increment` with the same negative cost. That only holds if `IntPref` has that method and it adds its argument the way `add` did, which still needs a look. `Vector3` stores floats, so very large counter values could lose precision. That is probably harmless for these counts. Every caller of `getGainedItems` and any other field writes to the gained item must be updated to the new type. A test should confirm that each gained entry's `x` holds the counter value from before the deduction. It should also confirm that the counter drops by each milestone's cost, and that the loop stops once the counter is below the next cost.